The stock buy/sell screen misbehaves in several ways. Replies to our own order requests are treated as holdings replies, so they are never crossed off. After a cancel succeeds, the screen freezes for a second and a half before the order list refreshes. Entering an amount of money with no price yields a meaningless quantity instead of 0. A stored 超一 default on a market without that price type can crash the screen. The holdable volume can belong to a previously shown code. Typing a different code of the same length does not clear the old contract.

The reply handler has a branch for holdings queries. As written, it catches every 6021 reply no matter its request number, and only checks the request number for 9124. A 6021 reply to an order request we sent, one tracked in mWTRequestCodeArray, is therefore swallowed by the holdings branch. It re-enables auto refresh and dismisses progress, and probably never reaches the code further down that removes the request from that list. The intended grouping is clear: either function number, but only when reqNo is one of the hold query ids at indexes 5, 10 or 11. I'll regroup the parentheses to say exactly that and leave the body alone.

After a cancel reply, the handler shows the toast, calls Thread.sleep(1500) and then requestDRWT(). That blocks whatever thread the handler runs on, which is the UI thread, so the screen freezes. The comment even admits the pause sits on the handler's thread. Moving the sleep to a worker thread would add threading for nothing. Posting requestDRWT with a 1500 ms delay keeps the same timing without blocking. The test should check that confirming the cancel returns well before 1.5 s, and that the list is refreshed only once the looper is advanced by 1500 ms.

For fixed-money quantity, the price comes either from the record's field 5 or from the typed text through StringToValue. Empty text or a missing quote gives a price of 0 or less. The code still goes on to divide money by it. When price <= 0, I'll write the current volume, which should still be 0 at that point, into amountEdit and return before any unit lookup. A test can clear priceEdit, press a fixed-money key and expect "0".

In the 超一 label code, the comment says currentPriceMode must be a valid index, but a restored default can leave it at -1, meaning a limit price. If chaoYiEnabled is also true, sKjbjTypesSH[-1] throws. Guarding only the label line would leave chaoYiEnabled true on a plain limit price, and other code may act on that flag. So I'll clear the flag itself when the mode is -1. The test stores a 超一 default with a type the market lacks, opens 000001, hides and shows the fragment, and expects chaoYiEnabled to be false.

The holdable-volume lookup only searches the array when holdIndex is -1. Once set, the index sticks even if the rows reload in another order or another page hands over a different code. I'll reset holdIndex to -1 and search on every call whenever a code and rows exist. The loop is a short scan, so doing it every time is cheap. The test switches the global current code before pausing and resuming the screen, and expects the new code's volume after resume.

Finally, the code-edit watcher decides the input changed by comparing lengths. Replacing a contract name with different text of the same length leaves the stale record in place. Comparing the actual strings fixes that. The remaining conditions, including ContractName equal to lastText, stay as they are.